The link-test job lives inside the GUI's slice package, so the highlevel layer and other non-GUI callers cannot run a link test or read its reports without depending on GUI code. Link testing should be a highlevel job that the GUI only consumes.

Right now the slice view, DialogsFactory, DialogsFactoryImpl and the link-test dialog all import TestLinksJob from the experimenter_gui slice jobs package. The job's logic and its LinkTestReport type have no reason to sit in the GUI. Other highlevel jobs, such as CreateDiskImageJob and SingleTaskJob, already live in highlevel.jobs. So the plan is to move TestLinksJob there and keep its name and its nested LinkTestReport. That way every consumer changes its TestLinksJob import, and the showLinkTestDialog signature stays as it is. I am not leaving a forwarding class in the old package, because it would only keep the GUI-to-highlevel confusion alive.

In this file the only change is the import line. The class body keeps using TestLinksJob as before. I still need to check that the moved job does not pull in any JavaFX or GUI types. If it does, those parts have to stay in the GUI.

For tests, the existing GUI tests should compile against the new package and still show link reports in the dialog.